The activities in the query-pay and registration modules still look up their views through the project's own `zj.health.patient.BK.findView` helper. Elsewhere the code is moving to ButterKnife for view binding, so these screens, including the in-hospital pay confirmation activity, should use ButterKnife's standard lookup instead. This leaves one way of finding views across the modules and removes the dependence on the in-house helper. Screen behaviour should stay exactly as it is.

Right now `InPayConfirmActivity` gets the name, detail, department, date, fee, amount and remark views, the submit button, and the `ll` container by calling `BK.findView(this, id)`. It relies on that helper's generic return to assign straight into typed fields. The sibling activities do the same thing. Some of them, like `BookInfoConfirmActivity`, `BookOnlinePayActivity` and `BillDetailAfterPayActivity`, also add explicit casts such as `(TextView)`. The aim is to remove the in-house helper in favour of ButterKnife. I'm choosing `ButterKnife.findById(this, id)` over switching to `@InjectView` annotations because it keeps the current structure. The lookups stay in `onCreate` in the same order, and the container lookup stays after the listener setup. Only the import and the call change.

`findById` is probably generic over the view type, so I can drop the redundant casts in the files that have them. This file has no casts. One thing to check is that the ButterKnife dependency is on the compile classpath of both the querypay and registration modules, or the import won't resolve. I also need to find any remaining uses of `BK` in files I haven't touched before anyone removes the class. For testing, it's enough that each screen inflates without a `ClassCastException` and that fields such as `nameView`, `submitButton` and `container` are non-null. The container still needs to become visible and show `patientInfo.name` and `patientInfo.medType`.